The "files info" contract, getFileableInfo on Modelable and Modifiable and every model that implements it, returns an oddly named Pair2 utility. The models should use the project's ordinary pair type throughout, so there is one consistent pair type that callers handle the same way everywhere.

Right now PredefinedProject.getFileableInfo builds a Pair2 holding "predefinedproject" and its id. The same Pair2<String, Long> signature runs through the Modelable and Modifiable interfaces and many server models: HomePage, Trend, FCollection, Theme, AssemblyTheme, Structure, Category and others. Because the interfaces declare the return type, I cannot switch one class alone. Every override has to move to Pair<String, Long> from com.talrerel.osmose.core.util at the same time, or the overrides stop compiling.

The constructor call stays a two-argument diamond and keeps the same key string, so each model should still report the same key and id. I still need to check that Pair exposes the accessors and equality that consumers of getFileableInfo used on Pair2, and then update those consumers too. A test should confirm that PredefinedProject reports "predefinedproject" with its id, and that one or two other models keep their own keys.